The 327th tier-2 fabric armor crashes the game when a non-player entity wears it, such as a zombie or an armor stand-like mob. Rendering should work for any living entity: mobs should show held items normally, and only player-specific pose logic should be skipped.

In the armor model method, the code casts entityLiving straight to EntityPlayer. For any other living entity that wears the armor, that cast throws a ClassCastException during rendering. The held item lookup, func_71124_b(0), only needs the entity itself, not a player. The use-counter check, func_71052_bv, probably does need a player, and it decides whether the bow or block pose applies. So I keep the player reference, but set it to null when the entity isn't an EntityPlayer. I read the held item from entityLiving directly and guard the use-counter check with a null test.

I considered returning early for non-players. That would lose the held-item arm pose (field_78120_m = 1) that mobs carrying items should still get, so I'm not doing that. Any later use of player in this method still needs a look, to make sure it sits inside the guarded branch. A test should render the armor on a zombie holding an item: no crash, and the arm is raised. A player drawing a bow should still get the bow pose.